The page base class is still called BaseFragment2, a numbered name that says nothing about what it is. It should become simply BaseFragment throughout the app, so that activities and pages read clearly and new code has one obvious base to extend.

Today PageActivity declares an abstract createFirstPage returning BaseFragment2, and HepingActivity overrides it the same way. Depending on IntentManager.navigationType, it returns either a JoinGalleryFragment or a template page. The class doc says a BaseFragment2 is not an android Fragment: the PageNavigator creates its view and calls its hooks. The trailing "2" carries no meaning and probably outlives whatever it once set it apart from. The fix is a plain rename of the class and its file in the fragment package, not a type alias or a deprecated subclass, so only one name exists afterwards.

Every user has to follow in the same step. That covers the PageActivity signature and its doc comment, each activity override (Heping, Layout, Splice, Poster), and every page subclass such as EditView, SharePageFragment and PosterPage. It also covers the test's inner Page class. Before going ahead I still need to confirm nothing else already defines a BaseFragment elsewhere that an import could clash with. The behavior stays the same, so PageNavigatorTest should pass unchanged apart from its extends clause.